The registration-info screen has to pick up the user handed to it from the password screen, but its activity now keeps that user in a field named `userInfo` rather than `regUser`. The screen should keep loading the passed user under that name, including when its intent is replaced.

Right now `init_` runs before `super.onCreate` and calls `loadRegUser`. That method reads the "regUser" serializable extra into a `regUser` field, and `setIntent` calls it again after a new intent is set. The activity this class extends probably stores the user as `userInfo` now, in line with the naming in `InputPwdActivity` and `MyInfoActivity`. If so, the assignment to `regUser` either no longer compiles or fills a field nothing reads, so that needs checking. I am retargeting the assignment and the comments to `userInfo`. I am not renaming the extra key: `InputPwdActivity` still calls `withRegUser(userInfo)`, so the key "regUser" and the builder method stay as they are.

The existing behaviour has to hold. With no extras, or extras without "regUser", `userInfo` keeps its current value. A replacement intent without the key also leaves it unchanged. A test should start the screen with a "regUser" extra and check that `userInfo` holds it when the base `onCreate` runs. It should then call `setIntent` with an intent that lacks the key and confirm the value stays.